On the open-door screen, a row opens the key at its own index in the key SDK, but the SDK's key list does not follow the backend's door list. A tap can open a different door or none at all. The key list should match the listed doors in the same order, so each row opens its own door.

In MainActivity, the door-list response goes straight to OpenDoorFragment, through newInstance or onto the existing fragment. Nothing ties MiaodouKeyAgent.keyList to that response. The fragment's rows open the key at their own position, so any key list filled some other way probably drifts from the shown order. The test's old DEVICE_KEYS setup seeded the keys separately from the backend, and that setup is going away. I will rebuild keyList from response.getList() right before handing the list to the fragment: clear it, then add one MDVirtualKey per DoorEntity, using its name, in list order. Building the keys here, next to where the list arrives, keeps the SDK's index and the adapter position from drifting apart.

There is one edge case. If the list is null or empty, I leave keyList untouched. An empty response leaves the shown doors in place, so their keys have to stay too. The test should tap the second row, answer, and check that the second button's progress reaches 100 and that the text "翠湖花园西门 已开门" appears.